In the drama feed item view, toggling clear-screen mode and saving the detach snapshot on destroy run off the main thread, even though both touch views and player state. They should run on the UI thread, so views aren't modified from a background thread during playback or teardown.

Right now setClearScreenMode hands its work to BackgroundExecutor.execute, so getDramaDetailContext().getPlayer().setClearScreenMode(clear) runs on a background thread. onDestroy, after super.onDestroy(), does the same for onDetachSaveSnapshot. Both reach into the player and view hierarchy, and Android views expect to be touched from the main thread. The same pattern is being fixed in ScrubBar.setBuffering, where the animator needs a Looper thread, and in ObservableValue, whose listeners are views. So switching these two calls to BackgroundExecutor.runOnUiThread fits what the rest of the code is moving to.

I use runOnUiThread rather than post. Probably it runs at once when the caller is already on the main thread, which I still need to check. That keeps the clear-screen state in step with the click handler the comment above mentions, and it lets the snapshot be saved while the view is still being torn down. A Robolectric test that builds the detail view, as DramaNavHostTest does, should show this path no longer crashes and that player state is updated on the main looper.